The observers and subscribers that report results to a presenter's view reach that view through many tiny static helpers. Examples are SketchCropPresenter.getViewForPreview and getViewForShare. Each helper returns the same field, and the result is then cast to the contract view type. This is noisy and misleading. Callers should use the presenter's view directly, and the redundant helpers should go away.

TextValidationObserver routes every view call through a differently named static helper on SketchCropPresenter. The toast on a non-empty result goes through getViewForPreview, the toast on an empty result through getViewForShare, and the error path through getViewForError. Each helper just returns presenter.view typed as MvpView, so every call site casts back to DesignSketchContract.DesignSketchView. The many names suggest separate views where there is only one. The way to fix it is to call presenter.view.showToast and presenter.view.showError directly. BaseMvpPresenter is parameterised with DesignSketchView, so presenter.view probably already has the right type and the casts become unnecessary. That still needs a check against the base class. The same applies to the field being reachable from the observer's package.

The behaviour stays as it is: 2131755632 for a non-empty result, 2131755631 for an empty one, and 2131755631 again on error. Once SketchCheckObserver and SketchListSubscriber are updated the same way, the getViewFor* helpers and the MvpView import in SketchCropPresenter can be deleted. The same cleanup applies to the other presenters' subscribers. A test should check that each branch still reaches the view with the same resource id.